The audio cache service class is hard to read and maintain. Callback parameters have meaningless names like str, str2 and z. Support library types are written out fully qualified inline instead of imported. Magic numbers stand in for named framework constants (an SDK level, a preferences mode). There are redundant casts, raw generic instantiations, a stray no-op statement, and local variables whose names contradict what they hold. I want the class cleaned up so it reads clearly and compiles without avoidable warnings, with no change in runtime behaviour or in the broadcasts it sends.

The service works, but reading it is a chore. The delete listener's onDeleted takes (str, str2, z), the status listener's onStatusChanged takes str, and both FileDeleter callbacks take z. The reader has to work out from usage that these are a cache key, a file path and a deleted flag. I'll rename them key, path and deleted, matching how the rest of the class already names those things. The broadcast-receiver inner classes are worse. One stores intent.getAction() in a variable called cacheName, then reuses that same variable for the FILENAME extra. The other calls its action audioCacheFileName. I'll introduce a separate action local and compare each branch against it. In the loader receiver, cacheName stays declared but is only assigned from the extra, so every branch that reads it still assigns it first.

Several small things are just noise. LocalBroadcastManager, ContextCompat and ArraySet are spelled out with full package paths in the field declaration, onCreate, startSaving's foreground start, the updater start and addPendingDownload. Importing them once is clearer and changes nothing. getSharedPreferences is called with 0 in two places, and Context.MODE_PRIVATE is that same value. The channel check compares against 26, which is Build.VERSION_CODES.O. IMPORTANCE_LOW is read through the notificationManager instance when it is a static on NotificationManager. The (PendingIntent) casts on getParcelableExtra are redundant because the method is generic and infers the type from the assignment. new ConcurrentHashMap() is a raw type, and the diamond fixes the unchecked warning. saveCurrentCache has a bare System.currentTimeMillis() whose result is discarded. Deleting that call is safe because it has no side effect; lastChangeTime is updated in the status listener, not there.

The varargs calls can be simplified too. getString(R.string.unable_to_delete_file, new Object[] {path}) and deleter.execute(new String[] {path}) compile to the same thing when written with the bare argument. For execute I should confirm FileDeleter is an AsyncTask-style class whose execute takes String varargs. The array form suggests it is, but it still needs a look.

The delete path has a copy of path into final String path2 so the anonymous callback can capture it. Whether that copy can go depends on path being effectively final in that method. If path is assigned more than once, for example declared earlier and then set from cacheMap.getPath, capture won't compile and I keep a final copy under a better name. I'll check how path is declared before deciding. The merge branch's targetPath2 is different: it is only used after the callback is built, not inside it. So passing cacheFile.getAbsolutePath() straight to execute is equivalent, because cacheFile isn't reassigned in between.

I'm deliberately not going further. I'm not restructuring the nested null and length checks, consolidating the repeated intent action strings into constants, or touching the duplicated previousFileName.length() > 0 test. Those are worth doing but would widen the review and risk behaviour drift. This pass should be mechanical so that each edit is obviously semantics-preserving.

Since nothing functional changes, existing tests should pass unmodified. What is worth pinning down is the receiver logic after the variable split. A LOADED, CANCELLED, FILE_NOT_FOUND or ERROR intent should still route to its branch and read FILENAME correctly. A delete should still broadcast DELETED with the same key and path, or the unable-to-delete message with the path formatted in.